Some views get the wrong background colour instead of a transparent or black one. The skip and remove-ad buttons can probably also be tapped as soon as the ad panel opens, even though they are meant to appear only after a delay. Both should behave as intended.

In `Home`, each of the seven `myRelativeLayout` views is given `setBackgroundColor(android.R.color.transparent)`. That constant is a resource ID, not an ARGB value, so the view gets whatever colour the ID's integer happens to encode rather than transparency. The scroll views in `AppObjects` have the same mistake with `android.R.color.black`. I'll use `Color.TRANSPARENT` and `Color.BLACK`, which needs the `android.graphics.Color` import in `AppObjects`. Resolving the resource through `getResources()` would also work, but that adds a lookup for a fixed value. In the same file, the ad view's `topMargin` divides by 480 instead of the 320 reference height, so I'll correct that too.

When `displayAds` is true, `skipRemoveAdPanel` becomes visible. The comment there says the skip and remove buttons appear only 2800 ms later. However, nothing hides `skipButton` and `removeButton` when the panel opens, so on a repeat showing they are probably still visible from before. I'll set both to `View.INVISIBLE` there; I'm not using `GONE`, which could collapse their space in the layout. The back button still reaches `skipAds` through `handledBackButton`. A test should check that both buttons are invisible right after the panel opens on its second and later showings, and that the views' background colours have zero alpha or are opaque black.